The footer and list code calls the bundled panel and multi-choice adapter libraries through one-letter names such as a(), b(), c(), d() and f. The same name a() returns the details view, sets it, attaches the panel and shows it. It is hard to tell which call does what. The wanted outcome is readable, descriptive names at every call site, with no change in behaviour.

Right now FooterToggleListener reads footerPanel.a() to get the details view. If that view is GONE, the listener makes it VISIBLE and sets the down arrow. Otherwise it hides the view and sets the up arrow. The class comment also points at footerPanel.a(). The trouble is that a() is overloaded on the same panel. MonthEventsLoadTask uses a(listView, layout, listener) to attach, a(view) to set the details view, and ReloadEventsRunnable uses a(true), which probably shows the panel. With names this thin, a reader can't tell whether the toggle is getting the details view or doing something else.

I'll rename the panel type to EdgePanel, the enum to PanelPosition, and the accessor to getDetailsView(). The toggle logic and both arrow drawables stay exactly as they are. I also need to update every caller: FooterHideListener, FooterViewListener's null check, MonthEventsLoadTask, ReloadEventsRunnable and the fragment field. The multi-choice adapter subclasses get the same treatment. A good test is that tapping the footer still alternates visibility and the arrow, and that a scroll with SCROLL_STATE_TOUCH_SCROLL still hides the details view.